The memory engine only hands out memories through a suspend call that hits the database each time. The UI has nothing it can observe, so a memory screen does not refresh when a memory is learned, added by hand, deleted or cleared. There is also no quick way to show counts broken down by age: recently accessed, recent, older, and total. The engine should expose its current memories as something observable that stays current after every write. It should also provide those age-based counts without a database round trip, so a dashboard can display them cheaply.

Right now MemoryEngine is a thin wrapper over AssistantDatabase. The extraction paths (explicit "remember that", preferences, and the third pattern group), plus deleteMemory, clearAll and the manual-add path, all write through db and return. getAllMemories is a suspend call that just returns db.getAllMemories(). Nothing holds the last known list. Anything that wants to react to changes has to poll, and that is the cause of the stale UI.

I'll hold a private MutableStateFlow of the list and expose it read-only as `memories`. The simplest way to keep it consistent is to make getAllMemories refresh the flow as a side effect, then call it after every write in this class. An alternative is to mutate the in-memory list locally on each operation, adding on save, filtering on delete and emptying on clear. But saveOrUpdateMemory is an upsert, and I'd have to replicate its matching rules, which probably live in the database layer. Re-reading from db after each write keeps the flow equal to what is actually stored, at the cost of one extra query per write. That cost is fine at this scale. The flow starts empty, so callers see nothing until the first load or write. The screen probably needs to call getAllMemories once on start, and I'll note that for whoever wires it up.

getMemoryStats is non-suspending and reads the cached list. It is only as fresh as the last load or write. The buckets use MemoryItem's createdAt and lastAccessedAt. "Working" means lastAccessedAt is within the last 10 minutes. Short-term means createdAt is at or after 24 hours ago, and long-term means createdAt is strictly before that. So short-term and long-term partition the list, and the working count overlaps both. "Indexed Vector Embeddings" is simply the list size. There are no real embeddings, so that label is loose, but the UI appears to expect that key. Time comes from System.currentTimeMillis(), read once per call so all the buckets share the same instant.

Tests should cover the following. After each write path (extraction match, manual add, delete, clearAll), `memories` equals db's contents. clearAll leaves the flow empty. Stats must split items correctly at the boundaries: an item created exactly 24 hours ago counts as short-term, and one a millisecond older counts as long-term. An item accessed 10 minutes ago still counts as working. An empty engine reports zeros for every key. Any consumer that currently calls getAllMemories just to refresh can switch to collecting the flow, and that needs a look.